Two things go wrong when the app is used for a while. If the user leaves through Exit, answers Yes and launches again while the process is still alive, the start screen lists every promoted app twice, and the duplicates grow with each relaunch. In the background lists, both the editor's online strip and the store's background tab, scrolling far enough to reuse rows makes a row act on the wrong category: a tap saves or opens another category's image. Each launch should show exactly the apps from its own registration, and each row should always act on its own category.

The promo part is simple. The lists `PromoManager.apps` and `specialApps` are static, and the comment on them says they are only ever appended to. Every successful registration adds its `applist` and `specialapplist` entries on top of what is already held. Exit -> Yes leaves the process alive, so a second splash registers again and the start screen's grid gets every entry twice. I clear each list right before filling it from the answer, so the latest answer replaces the old one. I prefer this to registering only once per process, because a fresh answer should win. The clears come after `getJSONArray` reads each array, so if reading one of them fails, the list that was already held is kept and not emptied.

The background problem comes from `BackgroundAdapter` and `BackgroundAdapter2` keeping the nested `recyclerView` as a field on the adapter. The view holder constructor sets that field, so it always points at the strip of the last holder that was created. `bindCategory` then sets the sub adapter (`DownloadAdapter` or `SubCategoryAdapter`, built with that position's category name) on that field and not on the holder being bound. At first every row binds right after its own holder is created, so the bug is hidden. Once scrolling reuses holders and no new ones are made, the category's adapter lands on some other row's strip. A tap on the row you see then saves under, or opens, another category's image.

The smallest fix is for `bindCategory` to look up `sub_category_recycler` again from `holder.itemView` before it sets the layout manager and adapter. Moving the field onto the view holder would be cleaner, but it touches more code. The single lookup in bind is enough to tie the strip to the row being bound. I also update the constructor comment so it no longer says the field is simply filled in bind.

For the promo test, I launch the splash twice in one test and wait each time until it starts its next activity, so both registrations have finished. Then, on the start screen, I assert `grid.getCount()` is 2 before the existing wait on the child views. The count exposes duplicates even when only two children are laid out.

For the background test, I need enough categories that rows really leave the screen and come back. I build a data folder with nine categories, Cat0 to Cat8, each holding one image copied from the Fire fixture. I start a separate `BackendServer` on it, point `PromoManager.backgroundUrl` at it, and stop it in a finally block. A helper scrolls the list 40 pixels at a time until a row shows the wanted text. Small steps make sure rows are recycled on the way and none are skipped.

In the editor, I open the online background panel, wait for nine categories, scroll to Cat8, wait for its strip to show its one child, and tap it. The file Background/Cat8/c8.png under the external folder must then have content. In the store, I open the right tab, scroll the same way, tap Cat8's image, and expect the started activity's "image" extra to be the server's URL for Cat8/c8.png. Each test checks that the tap is tied to the row's own category name, which is what broke before.